The URL setup screen still depends on in-house result and permission shims and on older names in the immersive-mode controller, the brightness manager and the preferences. Those APIs are being retired or renamed across the project, so this screen needs to move to the standard AndroidX activity-result contracts and the permission check in ContextCompat, and adopt the new names. Its result, click and dialog handlers should follow the same named-handler style that the builder and sidebar screens now use. Nothing the user sees should change: permission prompts, URL-builder results, footer links, exit and restart.

Today the activity registers three launchers through a project-local ResultContract, with the ids 2, 2 and 3. Each launcher has its handler inline as a lambda. The camera and microphone lambdas log the result, call the matching pending callback and then clear it. The URL-builder lambda refreshes the URL display, and only when the result code is 100 does it update the status text and button label. Permission checks go through compat.PermissionChecker. Immersive mode is set with setImmersive, the brightness hook is listener, and the completion flag is prefs.setupComplete. All of these now need to change. The renamed methods are applyImmersiveMode, onComplete and isSetupComplete, and the standard APIs are RequestPermission, StartActivityForResult and ContextCompat.checkSelfPermission.

Swapping the contracts and checks alone would be the smallest change. The builder and sidebar screens, though, already keep their handler bodies in static companion functions that take the owning object as an argument, and small listener objects call into them. I want this screen to match. So I move each body into a companion function: the three result handlers, the four click actions, the exit and restart confirmations, and the beta-visibility update. Each function keeps its comments and its order of statements. Because a companion object can reach the class's private members, the bodies only need an `a.` prefix.

The wiring goes through three helper types, UrlSetupCallback, UrlSetupClickListener and UrlSetupDialogClickListener. Each one dispatches on an index or on its constructor shape. The callback uses 0 for the URL builder, 1 for camera and 2 for microphone. The click listener uses 0 for Get Started, 1 for privacy, 2 for terms and 3 for exit. Those types still need a look to confirm they map the indices exactly like this. The dialog listener is the fragile part: activity-then-dialog means exit, and dialog-then-activity means restart. If I swap the arguments, the exit button restarts the app. The shared callback type also forces an unchecked cast to ActivityResultCallback of Boolean or of ActivityResult, which I suppress at each launcher.

Some behaviour has to survive the move exactly. The pending camera or microphone callback is still cleared after it is invoked, so a later result cannot reach a caller from an earlier request. The URL display still refreshes on every builder result, and the status and button text still change only for code 100 and only when the URL is non-empty and not the placeholder. The restart path still passes a possibly null launch intent to startActivity and then calls finishAffinity. The completion flag is still written before MainActivity starts. The exit dialog's negative button stays a lambda, because its behaviour does not change. The beta-visibility callback still forces only the header visible when beta is active, and it hides both header and content otherwise.

Other code has to agree with this. ImmersiveModeController, BrightnessManager and HalitePreferences must expose the new names. The three helper types must exist in this package with matching constructors. The old ResultContract and PermissionChecker imports go away here, and any other users of them probably need the same treatment.

Tests should pin down the routing. A camera result reaches only the camera callback, and a second result finds it already cleared. The same holds for the microphone. A builder result with code 100 updates the status and button text, and any other code only refreshes the display. Each clickable view triggers the intended action. The two dialog listeners trigger exit and restart respectively, and not the reverse.